Changing a password can crash the app. If the user leaves the change-password screen before the request finishes, the success or error callback still tries to update the screen. Results should go to the screen on the UI thread, and only while it is still attached.

In ChangePasswordPresenter, onDataLoaded calls getView() and then passwordUpdateSuccess() directly, on whatever thread the data callback arrives on, with no null check. onDataNotAvailable already posts to the UI thread with Run.onUiAsync. However, it reads getView() before posting and captures that reference. So the success path can touch the UI off the main thread and can throw if the view is null. The error path can call showError on a view that detached during the hop. getView() probably returns null once the view is detached, but I still need to check that in BasePresenter.

I'll make both callbacks post through Run.onUiAsync and call getView() inside the runnable. That way the view is looked up at the moment the UI work runs, and I only call passwordUpdateSuccess or showError(errorResId) when the view is non-null. Just adding a null check before posting wouldn't cover a detach that happens between posting and running. A test should detach the view before the posted task runs and check that neither callback is invoked and nothing throws. It should also check that an attached view still receives both calls.